In the Recharge screen, the private method that requests a payment for a recharge item is called weixin. Neither payment route is WeChat-specific, and the method's own doc comment has to warn that it handles both types "despite its name". The method should be renamed after what it actually does, so that readers of the item popup and the request code are not misled.

Tapping a recharge item shows a popup with two buttons. One calls weixin(id, "2") and the other calls weixin(id, "3"), and each then dismisses the popup. The method shows the loading view and calls HttpUtils.Instance().recharge(id, type). On success, type "2" opens an external app through a URI and type "3" opens WebActivity. Any other type does nothing. The name weixin suggests a single WeChat route, and the doc comment exists largely to correct that impression. That is a sign the name itself is the problem. I'm naming it recharge so it matches the HttpUtils call it wraps and the class it lives in. I'm keeping the type codes as plain strings rather than adding named constants or splitting the method per route. Either would widen a change whose only aim is naming.

The method is private, so its only callers are the two popup listeners in this class. Both need updating, along with the class-level comment and the comment next to the first button that refer to weixin. I'm rewriting the method's doc comment to describe its job instead of apologising for the old name. Behaviour stays as it is: the same arguments, the same dismiss-after-request order, and the same no-op for other types. A test should pin down that type "2" still takes the URI route and type "3" still opens WebActivity.